The status comment fragment passes raw integer resource IDs everywhere it refers to resources: the head menu annotation, string lookups for toasts and titles, findViewById calls, the header layout inflation, a color lookup, and the drawables in the empty and error views. These literals only stay correct while the generated resource table assigns the same numbers, so any change to resources can silently point them at the wrong string or view, and nobody reading the code can tell what they mean. The fragment should refer to every resource by name, with the same behaviour as today. This should match what neighbouring comment fragments are getting.

Right now StatusCommentFragment hardcodes numeric IDs throughout. The FlipperHeadMenu annotation lists two bare integers for its menu ids. createHeaderView inflates layout 2130903168 and then looks up thirteen views by number, including the avatar, user name, time text, comment count layout, share part layout and cool-emotion layout. Toasts, the custom title, sendReply/sendComment texts, and the two empty-state calls (showErrorRes with a drawable and a string, showError with a drawable and a literal Chinese hint) also use raw numbers. The values work only because they happen to match the current generated R class. Once resources are added or reordered they drift, and the result is a wrong string or a null view at runtime, not a compile error.

The fix is to import the app's R class and swap each literal for its symbolic field. I need the correct name for every number, so I'll map each one against the generated R, not guess from context. Some names are surprising. The defaultTitle lookup resolves to R.string.network_exception. The reply success toast uses R.string.BlogCommentFragment_java_1. The upload-failure toast uses R.string.ChatContentFragment_java_5. These look odd for this fragment, but my aim is to keep behaviour identical, so I'll use whatever each number actually resolves to and not fix semantics here. The header view IDs have to match the newsfeed_item layout, since that's what createHeaderView inflates. 2131493292 shows up three times (contentView12, hiddenContentView, commentContentView) and should become R.id.text_view_title in all three places.

I could define local constants or move to a resource-name lookup at runtime, but R fields are the standard Android approach and are checked at compile time. The sibling fragments are changing the same way too: ShareBlogCommentFragment, GroupFeedCommentFragment and SharePhotoCommentFragment now use R.layout.newsfeed_item, R.id.image_view_head, R.drawable.common_ic_wupinglun, R.string.no_content_or_delete and others. So the shared IDs should resolve to the same names across files, and I'll check that my mapping agrees with theirs.

The annotation needs attention. Annotation values must be compile-time constants. Whether R fields qualify depends on how R is generated, and in a library module they may not. I should confirm this module's R is final before relying on it in FlipperHeadMenu. Beyond that I'll leave logic alone. That includes the bare getResources2().getColor(R.color.feed_name_text) call whose result is discarded, the hardcoded Chinese empty hint, and the editable flag handling. This work is a mechanical substitution.

The getColor call is still worth recording. It has no visible effect, but if the new name resolved to a nonexistent resource it would throw, so the name has to map correctly even there. Layout and ID fields must come from the same R as the newsfeed_item used by the other fragments, which the R import handles.

For testing, compiling already proves that every referenced name exists. Beyond that, a check should compare each new R field's integer against the literal it replaces under the current build, so I know nothing shifted. A UI or instrumentation test of the header should confirm that createHeaderView inflates without a null view. It should cover both header branches: with no fromName, text_view_title is visible; with a fromName, text_view_title is hidden and text_view_share_reason is shown. It should also check that the zero-comment empty state shows the expected drawable, and that error 20001 shows the deleted-content icon and message.